The state-view hooks use names that describe download events rather than what the view is about to show: onBeforeStateChange, showCompleteState, showDownloadError and showPauseState. The base class and its subclasses should move to clearer, more general names for the pre-update hook and for the finished, error and stopped displays. Every subclass has to stay in step so its overrides still bind, and comments that name these hooks should match. Nothing the user sees should change.

In PPAppItemTopicStateView the pre-update hook calls onTaskStateSync(null). That hides the progress view and resets it to 0 before the next state is drawn. The complete state swaps in a white solid background with normal text colour. The error and pause states only set a text resource. The new names are onPreResourceUpdate, showFinishedState, showErrorState and showStoppedState, and they are being applied across PPAppStateView's subclasses together: PPAppItemStateView, PPCommonAppStateView, ButtonWithProgressStateView and PPAppHighDetailStateView. The abstract declarations in PPAppStateView probably change in the same step, and that still needs a check. Because each override carries @Override, the compiler flags any subclass left on an old name. That is better than keeping the old names as deprecated forwarders, which would leave two hooks that could drift apart.

In this file only the method names change. I also update the constructor comment and the comment in showFinishedState. Both explain that onPreResourceUpdate puts bgDrawable back, so a swapped-in background lasts only until the next change, and stale names there would mislead. The bodies and text resource ids stay exactly as they are. A test should pin that the finished state still sets the white solid background and colorNormalText, and that the next state change restores bgDrawable and hides and resets the progress view.